Removing a reminder from a public board draft no longer works now that the draft's slots hold JSON objects. Instead of removing the item, the remover fails on the new item type. Removal should work with JSON object slots again. Later items should move forward, empty slots should be dropped, and the list should keep its original length.

ReminderRemover walks the draft's slots three times, and each pass casts the element to za.z_2. The first pass filters out the removed index and any null slots into arrayList3. The second builds arrayList4 at the original size by reading through i9.l_2.g0, which pads the missing positions. The third counts the non-null entries in the original slots. The draft's slots probably carry kotlinx.serialization.json.JsonObject items now, so every one of these casts fails at runtime. I could drop the casts to Object, since they only serve typing here. I prefer to cast to JsonObject so that the three loops state the element type the draft actually holds. All three casts have to change together, or one pass still throws.

A test should pin down several cases. With [a, null, b, c] and index 2, the updated draft's slots are [a, c, null, null], and both the index state and the count state end at -1. An index outside the slots must still be refused with an IllegalArgumentException.